On the performance settings screen for static entity presets, resizing the window while editing throws away any slider moves that haven't been saved. Both the render distance and the per-preset entity count jump back to their stored values. Unsaved edits should survive a resize. The background panel also sits out of line with the sliders and should match their position.

Right now `init()` always reads `StaticEntityPresetBindingStore.getPerformanceSettings()` and seeds `distanceSlider` and `countSlider` from `maxRenderDistanceBlocks` and `maxEntitiesPerPreset`. An existing comment already admits that a resize discards unsaved moves. Screens call `init()` again on resize and the widgets are rebuilt, so this reset happens every time. The fix is to capture the old sliders' values through `getDistance()` and `getCount()` before recreating the widgets, and to fall back to the stored settings only when the fields are still null on the first init. I prefer this to writing the values back to the store on resize, because that would persist edits the user never confirmed. I also don't want to keep the old widget instances across init, since their positions depend on `width`. The stale comment goes.

Separately, the panel drawing uses `panelY = 60` while `init()` lays the sliders out from `panelY = 72`. I'll make the panel use 72 so it lines up, the same way its X already mirrors `cx - 170`. A test should open the screen, move both sliders, trigger a resize, and check that the values are kept. A second test should check that a fresh screen still shows the stored settings.